The store tests need to hold a space's QR code up to the camera to drive check-in, but the only code that renders a QR image is private to the QR scan test. Other tests cannot reuse it and would have to copy it. One shared helper should serve every test that needs a scannable QR image.

Today `qrImage` is a private member of `SpaceQrScanTest`. It encodes the text with `QRCodeWriter` at 240 by 240 and turns the matrix into black or white ARGB pixels. It compresses the bitmap to a PNG in a temp file marked delete-on-exit and returns that file. The new store test wants the same image for its camera check-in, and it imports `qrImage` by package. Copying the body there would mean keeping two renderers in step. A separate utility file is possible, but the function already lives next to the scan test that proves a scanned image parses back into a `SpaceUrl`.

So I lift it out of the class as a top-level `internal` function in the same file and keep its body as it is. `internal` keeps it inside the test module, and I add a one-line doc comment. I still need to check that this file's package matches the `com.telmeno.explore.utils` import the store test uses. The existing scan test should keep passing unchanged. The store test should pin down that a space's QR image in front of the camera leads to check-in.